The hair and face tables in GameConfig do not compile or load. The "ID" column is read as a string but stored in an int and used as an array index. The IDs need to be read as integers so the hair and face names and model hashes load by ID.

In the hair and face loading loops of GameConfig, the type ID comes from csv.getString("ID") and goes straight into an int typeId. That value then indexes hairNames, hairMaleModels, faceNames, faceMaleModels and the other arrays. A String cannot go into an int, so this is a type error. The ID column holds numbers, so the right call reads it as an integer. I'll use csv.getInt("ID") in both places. I need to check that the CSV reader has a getInt that takes a column name, the way getField and getString do, and what it does with empty or non-numeric cells. Parsing by hand with Integer.parseInt(csv.getField(...)) would work, but it repeats logic the reader should own.

typeId is still used unchecked as an index. An ID at or beyond faceCount, or past the hair array's size, will throw. I'm not changing that here. Other loaders in this file that read "ID" probably deserve the same look. A test should load small hair and face tables with non-sequential IDs and assert that names and model hashes land at the expected indices.